Connection events from the authenticated half of the composite API client (connected, failed, suspended) must update the composite's shared state under its lock. Otherwise other threads can see a half-applied step, such as a stored result whose processing has not yet run.

The composite builds two ConnectionClient instances. The anonymous one gets AnonymousCallbacks, and the authenticated one currently gets AuthenticatedCallbacks. I still need to check what AuthenticatedCallbacks does and whether anything else uses it. What I need is a callback bound to the composite that takes getLock, stores the outcome with setLastResult and calls processResults, all inside one locked section with the unlock in a finally block. I am reworking SessionStateCallback into exactly that. It implements ClientInterface, holds the CompositeGoogleApiClient, and keeps the same (holder, null) construction. That way the wiring in the constructor changes only in the callback it passes, and nothing else in it moves.

There are edge cases. onConnected stores ConnectionResult.RESULT_SUCCESS rather than null. onConnectionSuspended acts on the pending-sign-in flag. If the flag is set, it clears it and calls notifySuspended. If not, it sets the flag and forwards the suspension cause to the anonymous client. A test should check that each authenticated callback records the expected result and runs processing while holding the lock. It should also check that two suspensions in a row first forward to the anonymous client and then notify.